The dial builder can only rotate the temperature-unit icons, the digit images and the second hand before packing them into the dial data. What users actually need is to recolour them. The digits should take the value colour, the °C/°F icons the text colour, and the second hand the pointer colour, so that custom dials match the chosen theme instead of showing the stock artwork colours. A colour value of 0 should leave an image as drawn. The pointer-centre image should stay as loaded, and the stored image sizes must still match the bytes written.

Today `addTempUnitIcons`, `addNumberImages` and `addSecondHand` each take an `int rotationAngle` and, when it is non-zero, pass the bitmap through `DateUtils.rotate`. The order differs between methods. In `addTempUnitIcons` rotation runs after `matrix.postScale`, so the recorded width and height are the rotated size, not necessarily iconWidth x iconHeight. In `addNumberImages` rotation runs on the decoded asset before scaling, so each digit still ends up at digitWidth x digitHeight. In `addSecondHand` only the hand bitmap is rotated, and the centre image is stored as loaded. The feature that is actually wanted is colouring, not rotation, so the parameter is the wrong knob.

I'll keep each method's shape and swap the angle for a colour int. The existing "0 means do nothing" convention carries over directly: `if (color != 0)`. That gives a clean default. Opaque black is 0xFF000000, which is non-zero, so it still tints. The only value lost is fully transparent black, which nobody would want as a tint anyway.

For the tint itself I'll call `tools.DateUtils.tintBitmap`. I write the package out in full because the bare `DateUtils` this file already uses for `rotate` is probably a different class, and I still need to check the imports to be sure of that. I'm reusing an existing helper rather than building a `ColorMatrix`/`Paint` filter inline three times. That keeps the three call sites identical and the tint behaviour in one place.

Tinting does not change dimensions, so the size bookkeeping becomes simpler. In `addTempUnitIcons` the width and height are still read from `bitmap2` after the optional step, so the table entry keeps matching the appended bytes. The comment there should now say "tint" instead of "rotation". In `addNumberImages` the tint runs on the raw asset before scaling, which is fine because scaling is unchanged. The null check on `decodedBitmap` still follows it, though I should confirm that `tintBitmap` never returns null. In `addSecondHand` only `secondHandBitmap` is tinted. The centre image keeps its original colours, and the comment should say so.

The parameter position stays the same in all three signatures, so callers compile unchanged. Every call site still needs a look, though: whatever value is passed there now is read as a colour. A caller passing 0 behaves exactly as before, but one passing, say, 90 would produce a fully transparent blue tint. Those callers should be fed the text, value and pointer colours from the dial settings.

Tests should check several things. With colour 0, the output bytes must be identical to the untinted path. With a non-zero colour, the opaque pixels must take that colour while their alpha is kept, depending on the helper's semantics. The temp-unit table dimensions must equal the scaled size. Every digit slot must stay at digitWidth x digitHeight, and the unused slots must still be 0xFF. The pointer-centre image must be unaffected by the colour argument.